The busy guard in GALBEVIANet's request gate is named `isloading`, but it holds `true` when no request is in flight. That reading is backwards. Anyone touching postRequest or the handler has to reverse it mentally, and a misread could silently block or double-admit requests. The flag's name should say what its value means, with behaviour unchanged.

Right now `isloading` starts as `true` in the constructor. postRequest returns early when it is false and sets it to false when it accepts a call. The handler sets it back to true before dispatching the callback, and the catch block does the same when building the request throws. So `true` really means "idle, ready to accept". The comment in handleMessage already talks about clearing a busy flag while the code sets it true, which shows how easy this is to misread. I could flip the polarity and keep a "loading" meaning, but that means negating every assignment and the guard. Each of those inversions is a chance to introduce a bug. Renaming to `idle` keeps every value and branch exactly as is, so it is purely a readability change.

The field is private, but the test helper reads it by name through reflection in RunSupport.settle, so that string has to change to "idle" too. The compiler won't catch a missed reflection lookup, so I should search for any other string references. The existing settle-based tests should keep passing, which pins down that ordering and readmission behave as before.